The fragments, activities and list adapters cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. On current SDK levels these casts are redundant, clutter the code and trigger lint warnings. We want the casts gone across the project without changing behaviour.

In `SkillsFragment`, `onCreateView` casts `v.findViewById(R.id.free_skills)` to `TextView` and `v.findViewById(R.id.lvSkills)` to `ListView`. Since API 26, `findViewById` is a generic method returning `<T extends View>`, so the type is inferred from the assignment target and the cast adds nothing. Lint probably flags these as redundant casts. The same pattern appears in `MissionsFragment`, `ShopActivity`, `ProductsFragment`, `ProfileFragment` and the adapters (`SkillAdapter`, `MissionAdapter`, `PurchaseAdapter`, `ProductAdapter1`, `ProductAdapter2`), so I'll sweep them all together for consistency.

I'll drop the casts and rely on inference rather than suppressing the warning. This depends on the compile SDK being at least 26, which I still need to confirm in the build config. Where the result is passed straight into a call instead of assigned, inference may not resolve to the wanted type, so a cast or local variable would still be needed there. Every site I'm touching assigns directly, so that case doesn't arise. Runtime behaviour is unchanged, so a successful build and the existing screens rendering as before are enough to check it.